The click binding for the follow_me view in the ViewStoreActivity view binder casts the view to View before calling setOnClickListener, both when binding and when unbinding. The cast is redundant and adds noise. It should go so the binder reads cleanly, with no change in behavior.

In the binder, view2131296616 is set from finder.findRequiredView for R.id.follow_me. findRequiredView probably returns a View already, and the field is probably typed as View, so wrapping it in ((View) ...) before setOnClickListener does nothing. That is true where the DebouncingOnClickListener is attached and again in unbind, where the listener is cleared to null. Dropping the cast in both places leaves the calls exactly as they are: the debounced listener still forwards to target.onClick, and unbind still clears the listener and nulls the field. I still need to confirm the field's declared type. If it were something narrower or wider, the cast would matter.

The same redundant casts appear elsewhere: the gift-card detail binder, a list get in the feedback fragment, and list gets in the comment adapter. The list gets show up where the generic types already give the right element type, so I clean them all up together. No new test is needed beyond compiling and checking that the follow_me tap still reaches onClick.